The checkout step screens each draw their form fields with the same copied loop: a single-line text field per labelled field, marked as an error when validation says to show one, with the error message under it. Any fix or styling change has to be made in several places and can drift between them. The checkout screens should share one way of rendering these fields, with each screen only deciding what happens on an edit.

In the Rx recipient step, the loop goes over rxRecipientFieldLabels and skips any field whose getFieldEntry returns null. For every other field it renders a TextField from getFieldValue with the field's string-resource label and isError when the entry's validationState is ShowError. If it is ShowError, a Text with errorMessageRes follows. The same block also appears in RecipientStepScreen and in AddressScreen. Apart from the label list, the only real difference is the edit handler. Here it sends a ChangeInputEvent and then reads input back from form.state.saved. The other two only send the event. So I'll pull the loop into one composable next to RecipientForm that takes the input, the label list and an (Field2, String) callback. Each screen passes its own handler, and this one keeps the reassignment of input.

That is better than giving the helper the form store directly, because this screen's extra step of reading the saved state back would then need a flag or a special case. After the move, the TextField and ShowError imports become unused in the three screens, so they come out. The shared helper has to import Text and TextField itself. Field order, the null-entry skip, single-line input and the error text placement have to stay exactly as they are. A test should confirm that only the fields present in the input are rendered, that an error shows under the right field, and that an edit in the Rx step both sends the event and refreshes input.